The report details header styles its title with a font size taken from an unclear helper, `persistentOrderedMap.a_2.a()`, that has nothing to do with the app theme. The title should use the theme's regular text size, like other screens, so sizes stay consistent and can be changed in one place.

In `TopReportDetailsView`, the title `Text` takes its color from `getThemeColorValue()` and its font weight and line height from fixed values, W500 and 27.sp. The font size, though, comes from `a_2.a()` inside a package path under `androidx.compose.runtime...persistentOrderedMap`. That name is unclear and says nothing about the theme. Other composables, such as `LongPressCallOut` and the gender picker done row, use the same call for their text, so the fix is the same everywhere: read `FMXTheme.dimensions.fontSizes.regular`.

Here that means importing `theme3.FMXTheme` and swapping only the `fontSize` argument. I'm leaving color, weight and the 27.sp line height as they are, so the only visual risk is whether `regular` matches the size used until now. A screenshot test of the header title should confirm that the rendered size still matches.